The event that sends a user from a Fawazeer question to the Fawazeer dashboard is a vague, generic type, so nobody reading the view model or its callers can tell what it does. Give it a descriptive name, without changing how navigation behaves.

Today FawazeerQuestionViewModel matches on the intent type in its event handler, and the EmptyResult3 branch calls navigateToFawazeerDashboardQuestion(). The name says nothing about that purpose and looks like a generic placeholder result. The sendSecondaryEvent helper elsewhere passes EmptyResult3.INSTANCE, so readers have to trace into the view model to learn what the secondary action does. I'm replacing it with NavigateToFawazeerDashboardQuestionEvent. That matches the existing SubmitFawazeerAnswerEvent naming and states the outcome directly.

This is a rename only. The branch still calls navigateToFawazeerDashboardQuestion() and the other branches are untouched. The new type still needs a singleton INSTANCE, because the caller uses it that way. The import swaps accordingly. EmptyResult3 may be used in other places, so I need to check all references before deciding whether it can go entirely. A test should pin that sending the new event triggers dashboard navigation.